The map POI picker crashes when a keyword search comes back empty. On the first tips result, the delayed camera move reads the first list entry even when there are none. After a city-restricted search, the reverse geocode also reads an entry from an empty list. Either case closes the screen with an exception. An empty result should leave the map where it is. The map view is also never torn down when the activity is destroyed. Finally, when the screen is opened with a city id already supplied, the related city/district setup should run at startup.

Right now the first tips result posts a Runnable with a 500 ms delay. That Runnable calls list.get(0) to animate the camera. The existing comment already admits that an empty list throws inside the Runnable, outside the surrounding try block, so nothing catches it. The city-restricted branch has the same problem. It loops over list looking for the last title that contains the typed text and falls back to index 0. It then builds a LatLonPoint from list.get(i1) and calls geocoderSearch.getFromLocationAsyn without checking the size. Both crashes come from assuming the search always returns at least one item.

I want to guard each read with a list.isEmpty() check at the point where the entry is used. For the Runnable, the check has to go inside run(). The list is read when the callback fires, 500 ms later, not when it is posted, so checking before posting would not be enough. In the geocode branch I wrap only the query construction and the async call, and let flag = false still run afterwards, so the flag is reset either way. An empty result then leaves the camera in place and skips the reverse geocode, and datail stays as the empty string it was just set to. I also rewrite the two comments so they describe the new behaviour instead of the crash.

The activity forwards onSaveInstanceState to mMapView but has no onDestroy override. The map view's resources are therefore probably never released. I add an onDestroy that calls super and then mMapView.onDestroy(). While here, I think the other lifecycle forwards, onResume and onPause, should be checked for consistency. In onCreate, the intent already supplies provinceId, cityId and districtId. When cityId is non-empty I call buququxian(), a name whose meaning is unclear, right after reading the extras. It presumably completes the district state for a preset city. Its behaviour and dependencies still need a look, because it runs before tv_select_city and the click listeners are set up.

A test should feed an empty tips result on the first callback and confirm that no exception is thrown after the delay and that the camera is unchanged. It should also run a city-restricted search with zero results and confirm that no regeocode query is issued and that flag ends up false. A third check should open the activity with and without a cityId extra and confirm that the startup setup runs only when the id is present.